Tapping a preset size in the photo-size list only opens the generic camera, once permission is granted. The chosen size's name and pixel dimensions are lost. Picking a size should open the shooting screen already set up for that size, titled with its name and using its width and height. Also, the screen must match the renamed layout views.

Today the item click in PhotoSizeActivity asks for camera permission through StkPermissionHelper. In onGranted it just calls startActivity(CameraActivity.class), so the size the user picked never reaches the capture screen. The fix is to read the ClassifyBean.IdPhotosBean at the clicked position from mHotAdapter inside the callback. Its name, pixelW and pixelH go into static fields on ShotActivity (shotTitle, shotPixelW, shotPixelH), and then ShotActivity is launched. Static fields follow the pattern this screen already uses with sTitle and its static list, so they fit better than intent extras. Because the bean is read when the callback fires, the list could change before permission is granted. The comment here warns that the static list is shared without a copy, so the position should be checked.

The layout ids are also being renamed, as in the other activities, so container becomes rlEv1Container and rvHot becomes rvList. The XML needs a look to confirm those ids exist. A test should pin that tapping an item opens ShotActivity with exactly that item's name, width and height.